The helpers that temporarily make a capture during exchange scoring have their parameter and local names backwards. The first parameter is called `from` but receives the target square, and the returned byte is called "moving piece" although it is the piece that stood on the target. Every call site has to work around this, and one even carries a "despite its name" comment. The names should say what each square and piece actually is, so the exchange code can be read and changed safely. Move scores and board state must stay exactly as they are now.

Today `removePiece(int from, int to)` is always called as `removePiece(to, from)`, so the parameter called `from` holds the capture square and the one called `to` holds the origin. The body follows the same inversion. It copies `squares[to]` (really the origin) onto `squares[from]` (really the target), clears the origin, and clears the origin's bit from the moving piece's bitboard, from `pieceBits[0]`, and from the side board chosen by bit 3. It returns what stood on the target. `restorePiece` mirrors this with the same swapped names. The arithmetic is right, but every local name means the opposite of what it holds: `capturedPiece` is the mover and `movingPiece` is the victim.

That confusion leaks outward. In the promotion path the returned byte goes into a local called `movingPiece`, with a comment admitting the name is wrong. The two ordinary capture paths call it `pieceFrom`. The pawn path calls it `movingPiece` again. In `exchangeScore` the value is called `movingPiece` but is indexed into `pieceValuesWithKing` as the value of the piece being taken, which is exactly where a wrong name invites a real bug. Some of these scopes also have a genuine `movingPiece` nearby, so the shadowed meaning is easy to misread.

The other way to fix this is to keep the helpers as they are and swap the arguments at each call site. That would make the calls read `removePiece(from, to)`, but it leaves the inverted names inside the helpers, where the confusing code actually lives. I'd rather swap the parameter names in the signatures to `(int to, int from)`, which is the order every caller already passes, and rename the locals to match. No call site needs its argument order touched. The returned byte becomes `capturedPiece` in the helpers and in `exchangeScore`, where it is priced as a victim. It becomes `targetPiece` in the four move-scoring paths, where `capturedPiece` is already in scope. The misleading comment above the helper is corrected and the "despite its name" remark is dropped.

This has to be a pure rename, so I'll check each statement against the old body. Reading `squares[from]` and `squares[to]` in the new naming gives the same cells as the old `squares[to]` and `squares[from]`. The mask is still built from the origin square. The bitboard touched is still the one for the piece that started on the origin, and the colour test on bit 3 reads that same piece. The return value is still the old target contents. In `restorePiece`, the piece written back onto the origin and the byte put back on the target are also unchanged. I am deliberately not changing the bitboard bookkeeping in this pass. Whether the target square's bits need updating is a separate question that I should look into apart from the renaming.

Edge cases are the same as before because the logic is the same. For promotion captures, the piece restored to the origin is whatever now sits on the target, which is the unpromoted pawn because nothing writes a promoted piece there. In `exchangeScore`, the `foeSquare >= 0` guard and the `Math.max(0, …)` clamp stay untouched. Nothing outside this class calls these private helpers, so no other file needs to change.

A test should pin down behaviour rather than names. For a fixed set of positions with captures, promotion captures and recaptures, it should generate and score moves with `useSEE` on and check that the scores match the values produced before the rename. It should also check that `board.squares` and every `pieceBits` entry are identical before and after scoring, which shows the remove/restore pair still round-trips.